On the no-show protection screen, returning OK from the settings screen before any settings have loaded can dereference a missing params builder and crash. Also, after a failed save, a flag set to close the screen once saving finishes stays set, so a later successful save closes the screen unexpectedly. Both paths should leave the screen in a consistent state.

In onActivityResult, the REQUEST_UPDATE_NO_SHOW_PROTECTION_SETTINGS branch calls posNoShowProtectionParamsBuilder.services(...) whenever resultCode is RESULT_OK. The response handler treats a null builder as meaning the first load has not succeeded, so the builder can probably be null when the settings result comes back, and that call would throw. I want to check the builder for null in the same condition and let it fall into the existing else path. That path already resets the header switch with setSwitchChecked(posNoShowProtectionActive), which is the right fallback whether the user cancelled or nothing has loaded yet. I'll widen that comment to cover both cases. I'd rather do this than open a separate early-return branch, because the result-state cleanup after the if/else still has to run on every result.

In the response handler, the hasException path shows a toast, but finishAfterSave keeps whatever value it had. If a save meant to close the screen fails, the next successful save would close the screen by surprise. I'll clear the flag on error. Tests should cover an OK result with a null builder, which should not crash and should reset the switch, and a failed save followed by a successful one, where the screen should stay open.